The data-binding classes for the player screens won't compile. The ExoPlayer controls binding and several others take NonNull and Nullable from an app.annotations package. They also read view ids from R.ViewIds, which doesn't match the standard Android resource id class. These classes need to use the standard AndroidX annotations and the normal R.id view ids, so they build against the real generated resources. Until then, the player's control bar, settings rows, movie cards, dialogs and menus can't be built.

Today ExoPlayerControlsBinding imports NonNull and Nullable from app.annotations. Its static block fills sViewsWithIds with nine entries keyed on R.ViewIds, such as btn_switchtoplayer_exo, txtSubtitleTrackExo and txtAspectExo, mapped to slots 1 through 9. The comment says slot 0 is kept for the root, which makes a bound-objects array of 10. Android's resource compiler puts view ids in R.id, not R.ViewIds. app.annotations also isn't the usual home of these annotations. Neither reference is likely to resolve against the project's real R class and dependencies.

The fix I'm choosing is to point at androidx.annotation and R.id and leave everything else as it is. An alternative would be to define an R.ViewIds alias or an app.annotations shim. That keeps a nonstandard path alive and hides the mismatch instead of removing it. The slot numbers must stay exactly the same, because the constructor casts read them. The comments in several of the sibling bindings say the same thing, and PlaylistBinding's says renumbering here has to be matched there. So this is a pure rename of the keys, with every id name and slot unchanged.

The same pattern shows up in SettingBinding, MovieCardBinding, DialogReminderBindingImpl, HomeMenuBinding and PlaylistBinding. Other binding classes probably need it too, so I'll search the project for any remaining R.ViewIds or app.annotations references. I also still need to check that every id name exists in the layouts, for example txtSwitchPlayerExoExo. A test should pin down that the module compiles. It should also check that inflating the controls layout binds each field to the view with the matching R.id.